The station screen tests only exercise the Audio116539 screen, so Audio116772 has no coverage. It should run through the same suite. Its failed track-info lookup behaves differently, and the tests should pin that down rather than assume every screen works alike.

The parameterized list feeds only "Audio116539" into each test. The track-info failure test assumes one behaviour for every screen. The first trackInfo(0) returns null because the failed address is remembered and the progress dialog closes with no info. A second call then shows a dialog with only the track's own title and description, and shoutcast_text is GONE. For Audio116772 the lookup callback has no error step. The failure reports no info, and the fallback shows the title and description on the first request. So the null assertion and the second call would be wrong there.

I am adding Audio116772 to the parameter list and branching on the screen name inside that test. A separate test class or a per-screen flag would duplicate setup for a single difference. A switch with a default keeps Audio116539 exactly as it is. Both paths then assert the same title from stationArray("titles")[0] and the hidden shoutcast_text. The Audio116772 screen also has to build against the current binder, service and cache-service names before the suite can run it. Comments in the track-info fallback and dialog callback should be corrected to say that clearTrackInfoFields() only rebuilds the menu.